This is a small cleanup in the YuMe player interface implementation, with no change in behaviour. The logic that checks whether PlayController has a context and, if not, sets it from the activity is written out in full in more than one place, so the copies can drift apart. The ad-shown callback also keeps a redundant second reference to the same Runnable. Both should be tidied up while the calendar-support check, survey display and ad-shown reporting keep working exactly as they do now.

Today, YuMePlayer_IsCalendarOperationsSupported and the survey runnable posted through onUi both check whether PlayController.getContext() is null and, if so, call PlayController.setContext(activityContext()). I want one private static helper, ensureContext, that both call. I'm keeping it static because it only touches PlayController's static context and activityContext(). Any other call sites that repeat the same two lines probably deserve a look. The calendar check still tests getContext() for null afterwards, because activityContext() may return null. The BSP side gets similar consolidation, with shared context-requirement and display-metrics helpers, so the two files stay consistent in style.

In the ad-shown path, the `shown` Runnable is copied into a final local named `reported` only so the animation's end action can capture it. If `shown` itself is declared final, the copy is unnecessary and the end action can call `shown` directly. The branch that calls shown.run() immediately and returns stays as it is. The rotationY animation with its 250 ms duration and the reset to 0 stay unchanged too.

A test should pin down three things. The calendar check returns false when no context can be obtained. It returns false for a television device type. A survey call with a null context sets it before showSurvey runs.